The live ticker's list of running fights for an arena is wrong. It should hold every started fight in that arena whose end time is no earlier than half an hour ago. Instead, fights are kept or dropped by comparing end-time text, which has nothing to do with the actual times. Separately, database setup copies the bundled database over an existing one and does nothing when no database exists yet. It should seed from the bundle only when there is no database, so existing data survives.

In `createDataBase`, `checkDataBase()` reports whether a database opens. The current branch runs `getReadableDatabase()` and the asset copy only when `dbExist` is true. So every start overwrites a working database with the bundled one, and a fresh install is never seeded. The doc comment describes this inverted behaviour too. The fix is to negate the condition and reword the comment. Copy failures stay logged and not rethrown, as before.

The arena query in the live ticker code builds a cutoff `Date` 30 minutes before now. It then splices that `Date` into the SQL as a quoted string and compares it with `KEY_EndTime` using `>=`. That is a lexical comparison between the stored end-time text and `Date.toString()` output, so the result depends on letters and day names rather than time. I could format the cutoff in the stored format instead. But the stored format is probably not sortable as text, and I'd rather not depend on it. The loop already parses each row's `endTime` into a `Date`, so I'll drop the end-time condition from the SQL and filter there. A row is kept when `endTime` is non-null and not before `afterSubtracting30min`, which keeps the inclusive "at or after" meaning. Rows with no parseable end time are skipped. The other conditions in the WHERE clause (deleted flag, arena, status 'gestartet') and the ORDER BY stay as they are. The cost is reading every started fight in the arena, which should be small.

A test should insert started fights in one arena ending each day from six days ago to six days ahead. It should then expect exactly the ones ending now or later (offsets 0 through 6) back. A date-blind string comparison would be unlikely to produce that set. Whether other callers rely on this query's old result still needs a look.